Opening the main screen can fail while the navigation drawer sets itself up. The init step builds the drawer header, panels and ad loader on a background thread, and these create views, which must happen on the main thread. The drawer code also relies on a custom task helper and on drawer calls whose names do not say what they do, which makes it hard to follow and maintain. When a membership or reward is granted from the "remote not working" flow, the drawer's native ad should disappear and no new one should load. Drawer setup should be reliable and readable.

Today `createInitTask` builds a `TaskRunner`. Its `doWork` calls `initWith(ctx, provider)` and `setupPanel()` in the background, and the result listener then prepares the panel presenter, builds the drawer, attaches panels, wires items and adds the drawer listener. The doc comment on `initWith` says it runs on the background side. `initWith` and `setupPanel` create the header, panels and ad loader, and those construct views. Building views off the main thread is what goes wrong, so the first job is to move that work.

I'm moving both calls into the result callback, ahead of `panelPresenter.prepare()`, and keeping the ordering rule from the comment: prepare before `setupDrawer`, attach after it. That leaves the background action doing nothing but returning true. I could drop the async wrapper and run setup directly, but callers receive a task from `createInitTask` and start it themselves. Keeping a job preserves that shape. I'm switching to `AsyncJob.AsyncJobBuilder<Boolean>` with `doInBackground`/`doWhenFinished`, which `TvSelectorDialog.buildAsync` is also moving to, so both places use one async idiom. Whatever starts this task needs a look to make sure it expects the new return type. I'm rewriting the comments on `createInitTask` and `initWith` to say this work now runs on the result side, on the main thread.

Alongside that, I'm replacing the drawer calls with unclear names with their descriptive ones. `controller.b(cacheKey)` becomes `removeItem`, `controller.a()` becomes `deselect`, and `controller.a(adBinder, idx)` becomes `addItemAtPosition`. The panel calls become `insertNoRemotesItem`, `refreshDrawerItems` and `attachDrawerListener`, which `DrawerMenu` now exposes against the material drawer API. I'm fixing the `RemoteSender` import path. The external-IR state will be read through `getBannerController().isExternalIrEnabled()`. I should confirm that this controller is really the one that owns that flag, because the name does not suggest it.

For the reward flow, `MenuItemHandler` will call the presenter when a reward is confirmed or delivered. The presenter needs an entry point that removes the ad item by `cacheKey` and clears `drawerPanel`, so that no new ad loads afterwards. The code that reloads ads probably checks that field. I still need to check that it tolerates the null. I'm also adding small pass-throughs for closing the drawer and clearing the selection, so callers don't reach into the controller themselves.

`Listener` gains `toggleSmartMode()`, and `onReady()` becomes a default no-op. Every implementer has to provide `toggleSmartMode`, and those that ignore readiness can drop their empty `onReady`. I need to find and update each implementation.

Edge cases. The drawer listener is still added only after the drawer is built, so panel events cannot arrive early. That holds now that the whole setup runs in one callback. The ad slot is still chosen by `clampIndex(restartedCount)`. `prepareAds` removing any previous item under `cacheKey` before creating a new binder must keep working under the renamed call. A test should pin down four things. Header and panel construction happens on the main thread with no off-thread view errors. The prepare, build, attach order holds. The drawer listener is registered after the drawer exists. After a reward is granted, the ad item identified by `cacheKey` is gone and no replacement is inserted.